In the VideoSurface constructor, the local holding the RenderView child is named `gl`. That name suggests a GL surface rather than the render view it is, so the constructor reads misleadingly. Give the local a descriptive name. Nothing about what the view does should change.

The VideoSurface constructor builds a RenderView, gives it fill-parent FrameLayout.LayoutParams, logs its left and top (which read 0 because layout has not yet run), adds it as a child, and then calls setWillNotDraw(false) so the frame draws itself. All of this except the setWillNotDraw call goes through a local called `gl`. That name probably dates from when the child was a GL view, and it no longer matches the type, so I want to rename it to `renderView`.

This is a local-only rename. I need to update every use inside the constructor: the setLayoutParams call, the two getters in the log line, and addView. The log message already says "render view", so its text stays as it is. Nothing outside the constructor can see a local, so no other file needs to change. A behavioural test would add nothing here. Compiling cleanly and seeing the same log output is enough to confirm the rename.